Each caller that loads the image captcha repeats the same details: the request tag "imageCode", the path "common/getImageCode" and the "imageUuid" parameter. The captcha should be requestable from the retrofit manager by uuid alone, so those details live in one place and stay consistent.

Right now ImageCodePresenter builds its own HashMap, puts the uuid under "imageUuid" and calls RetrofitManager's generic image method with the tag "imageCode" and the path "common/getImageCode". That generic method is only a GET whose reply bytes are handed to the callback. ImageCodeContract needs the same captcha load, so the tag, path and key would be written out a second time. I am replacing image with imageCode(uuid, callback). It keeps the same GET and the same byte handling but fixes the tag, path and key inside the manager. I considered keeping image generic and adding a small helper beside it. I don't think anything else fetches images this way, but I still need to confirm that no other caller of image is left before I drop it.

In the presenter, the view-attached checks and the callback body stay as they are, and the java.util imports are no longer needed. A test should confirm that imageCode still sends "imageUuid" with the given uuid to "common/getImageCode", reports under the "imageCode" tag, and passes the raw bytes to onSucceed.